The shared database accessor in OrmUtils can build the LiteOrm instance more than once when several threads reach it at the same time on first use. Because every DatabaseManager call goes through it, it should create and configure exactly one instance and return that same fully set-up instance to every caller.

Today the getter checks `liteOrm == null` outside the lock, then inside `synchronized (OrmUtils.class)` it calls `LiteOrm.newSingleInstance` and `setDebugged(true)` unconditionally. If two threads both see null, the second one waits for the lock and then overwrites the field with a fresh instance. The field is also not volatile, and it is assigned before `setDebugged` runs. So another thread could probably pick up a reference to an instance that is not yet configured, or one whose setup it cannot yet see.

I'm keeping the lazy, lock-guarded shape and making it proper double-checked locking. I mark the field `volatile` and recheck for null inside the synchronized block. I build and configure the instance in a local variable and publish it to the field only after `setDebugged` is done. A holder-class idiom would also work. I'm not using it here because the code already depends on runtime app state from `AppConfig`. A test should start many threads against the getter at once and check that they all get the same instance.